The search adapters do not build against the current shared base classes. BaseBindingAdapter and BindingHolder now take the item's binding type as a type parameter, and the preferences holder exposes `preferences`, not `sharedPreferences`. The recent-searches adapter has to compile again and keep working as before: it shows stored recent queries, falls back to the "LIST_RECENT" preference, and reports clicks. It also has to stay usable from Java callers.

RecentSearchAdapter extends the raw BaseBindingAdapter. It casts the holder to a raw BindingHolder and then casts `binding` to ImageTextItemBaseBinding. When the caller passes an empty list, it reads "LIST_RECENT" through PreferencesHolder.sharedPreferences. Those references no longer match the base classes and the holder, so the fix is to line this adapter up with the others, such as TextListFolderAdapter, SearchFavouriteAdapter and SearchTrashAdapter. I'll declare it as BaseBindingAdapter<ImageTextItemBaseBinding>, cast to BindingHolder<ImageTextItemBaseBinding>, and switch to PreferencesHolder.preferences. The gson decode and the empty-string guard stay as they are. The existing `as ImageTextItemBaseBinding` cast becomes redundant, but it is harmless, and keeping it keeps the edit small.

recentSearches and listener get @JvmField so Java code can reach them as plain fields. That matches how the sibling adapters expose listener, and probably some callers need it. Other users of this class still need a look, including the new TrashSearchFragment, which sets `listener` from Kotlin. A test should check three things. An empty input loads the stored JSON list. An empty or missing preference leaves the list empty. Binding a position shows recentSearches at that position in titleText.